Search highlighting in the video list, and the tinted codec badge on each row, still take their colors from the older theme color accessors. Other parts of the app are moving to the newer theme palette, so these spots can drift out of step with the rest of the UI, especially on light surfaces. Highlight text, its translucent background, the first multi-keyword color, and the codec badge tint should all follow the current palette. The highlight text in particular should stay readable on light backgrounds, so search results and rows look consistent with the rest of the themed interface.

Right now the adapter colors matched search text in two places, the exact-substring branch and markCharMatch for fuzzy matches. Each sets a ForegroundColorSpan from ThemeManager.getHighlightColor and a BackgroundColorSpan from ThemeManager.getThemeColor ANDed with 0x33FFFFFF. That mask caps alpha at 0x33 and keeps the RGB, so an opaque theme color ends up about 20% opaque. The multi-keyword path gives keyword 0, and every index where index % highlightColors.length is 0, ThemeManager.getAccentColor. The codec badge background is mutated and then tinted with getThemeColor using PorterDuff SRC_IN.

The trouble is that these calls go to the older accessors while ThemeManager now offers a newer set: getPrimaryColor2, getAccentColor2, and getAccentOnLightColor2. Probably the rest of the UI has moved to those already, which would explain why this list can look off next to other screens. Foreground highlight text sits on light list rows, so an "accent on light" value is the right match for it. The translucent background and the badge tint are primary-color roles. The multi-keyword accent slot is an accent role.

I'm keeping the structure exactly as it is and only swapping the color sources. The 0x33FFFFFF mask and the 0x33000000 | (color & 0x00FFFFFF) blend for per-keyword backgrounds stay. I'm not adding a new highlight abstraction. The exact and fuzzy branches should stay identical to each other so the two match styles look the same. The mutate() before setColorFilter stays, because without it the tint would spread to other rows sharing the drawable. One edge case matters here. If getPrimaryColor2 returns a color that is already translucent, the AND mask can lower the alpha further. That matches today's behavior with getThemeColor, so it is acceptable, but I should check what the new accessor returns. The other highlightColors entries are untouched, so only slot zero follows the theme.

Other places still calling getHighlightColor, getThemeColor, or getAccentColor probably need the same migration. That means other adapters, views, and layouts. I'll have to search for them. I also need to confirm the new ThemeManager methods exist with these exact names and take a Context.

For tests, a test should build a highlighted title through the exact path and through the fuzzy path, then assert the following. The ForegroundColorSpan color equals getAccentOnLightColor2. The BackgroundColorSpan equals getPrimaryColor2 & 0x33FFFFFF. Both spans cover the same start and end as before. In multi-keyword mode, index 0 uses getAccentColor2 with alpha 0x33 on its background, and index 1 still uses highlightColors[1]. A view test could also check that the codec badge's color filter uses the primary color and that a second row's badge drawable is not affected.